The job-fair list screen's adapter setup is noisier than it needs to be. It has a throwaway layout-manager variable, an unused lambda parameter and a redundant `run` block in the item click handler. Tidy it into idiomatic Kotlin like the sibling screens being cleaned up. Tapping an item must still open the detail screen with the same extras.

In `initAdapter`, a local `manager` is built only to be assigned to `recyclerView.layoutManager`. The item click lambda names its first parameter `any` but never uses it. Its body is also wrapped in `run { }`, which adds nothing. The lambda builds a Bundle with "jobFairId" and "jobFairName" taken from `mList[position]` and starts `ZphDetailActivity`. I'm assigning the `LinearLayoutManager` inline, replacing the unused parameter with `_`, and unwrapping the body. The `run` block's last expression was the `startActivity` call, and the listener ignores the return value, so removing it is harmless. I'm not converting the listener to an explicit object expression, because the SAM lambda is shorter and already compiles here.

Behaviour must not change. The keys, the `toString()` conversions and the `mList` indexing stay exactly as they are. I'm also keeping the comment that `mList` is the adapter's backing list. Other screens get similar cleanups, such as dropped `!!`, clearer parameter names and shortened `R` references, so nothing else needs touching here. A check only needs to confirm that clicking a row still launches the detail screen with the same two extras.